The stamp dialog still handles its encryption and preference storage through the app's own helper classes, while the rest of the app is moving onto the shared Waple SDK for the same work. Keeping two parallel implementations means request encoding and stored settings can drift apart between screens, and the old helpers cannot be retired while this dialog depends on them. The dialog should use the SDK's crypto and preference facilities, with unchanged behaviour: the same preference keys, the same request parameters for sharing, reviews and coupon refresh, and the same decoding of the coupon response.

Today the stamp dialog does all of its request encoding through EncryptProxy and all of its settings access through SharedPreferenceUtil. It RSA-encodes the user key read from "SP_USERKEY" into parameter "a", AES-encodes a JSON body into "b" for the Facebook share and market review flows, decodes field "i" of the coupon response in processCouponView, and reads or writes flags such as "SP_STAMP_LANGUAGE", "SP_FACEBOOK_POST", "SP_MARKET_REVIEW", "SP_KAKAO_STORY_POST" and "SP_CHECKING".

The need comes from the wider move onto net.norvito.waplesdk. AccountActivity already imports WapleCrypto, and WifiMgrFragment and StaticFactory are being moved the same way. As long as this dialog keeps calling the old helpers, they have to stay, and the app keeps two paths for the same operations. So I replace EncryptProxy with WapleCrypto and SharedPreferenceUtil with SharedPrefs here, importing both from the SDK package.

The SDK's crypto calls take a Context as their first argument, unlike the old static helpers, so every rsaEncrypt, encrypt and decrypt call gains mContext in front, while getServerSidePublicKey is still called with no arguments. I pass the fragment's existing mContext instead of calling getActivity() inside the callbacks, because several of these calls run in async HTTP handlers after the dialog may already be gone, and mContext is what the preference calls already use. I considered a thin local wrapper to keep the old call sites untouched, but that would just rebuild the layer I am trying to remove, and the other screens call the SDK classes directly, so I do the same here.

The edge cases are about keeping behaviour identical. Every preference key string must stay exactly as it is, because values written earlier by the old helper have to be read back by the new one. Whether SharedPrefs reads the same underlying preference file as SharedPreferenceUtil still needs a look; if it does not, existing users would lose flags like "SP_MARKET_REVIEW" and "SP_FACEBOOK_POST" and the buttons would reappear. Two things I leave as they are: getStringSharedPreference on "SP_STAMP_LANGUAGE" is followed directly by equalsIgnoreCase, and the encrypt call stays inside its try/catch. What the SDK version returns for a missing key, and what it throws, probably matters and needs checking.

Beyond this dialog, WifiMgrFragment, StaticFactory and AccountActivity get the same treatment, and any remaining references to EncryptProxy, SharedPreferenceUtil or PrefStore elsewhere need a search before the old classes can be deleted. The build also has to depend on the SDK module, which it probably already does, since AccountActivity imports from it.

A test should check that a value stored under "SP_USERKEY" produces the same "a" parameter through WapleCrypto.rsaEncrypt as the server expects, and that a payload encoded with WapleCrypto.encrypt decodes back through WapleCrypto.decrypt with the same key, which is the round trip processCouponView depends on. It should also set "SP_MARKET_REVIEW" and "SP_FACEBOOK_POST" to true and confirm the dialog then leaves those buttons alone, and confirm that "kr" in "SP_STAMP_LANGUAGE" still picks the Korean share URL and stamp layout.